On the hero power screen, a search that matches nothing, run after a search that did match, leaves the earlier heroes in the list. The list should empty so it reflects the current query. Otherwise the user sees heroes and can open their details for a name they never searched.

In the hero power screen, the user types a name and presses search, and the list's adapter, a HeroPowerAdapter, is refilled with the matching heroes. The existing test searches for a hero that exists, clicks the row, and checks that the detail screen receives the right hero (ename 199). The problem shows when a later query finds nothing. The result handling probably updates the adapter only when something is found, or exits early on an empty result, so the previous heroes stay in the adapter's data. The fix belongs in that handling: an empty result has to replace the data just as a non-empty one does. Hiding the list or showing a toast would still leave stale rows that can be clicked.

The test should stay inside the same flow so the order matters. After the successful search and the detail check, it sets the input to "诸葛", which probably matches no stubbed hero, clicks search again, and asserts that the adapter's data is empty. Checking the data list directly, and not only the item count, shows that the old entries are really gone. Other screens that use the same search pattern probably need the same check.